ScanFromHomeTest, which covers scanning a paper form from the home screen's "+" and opening it in the viewer as a new document, is pinned to Robolectric's native graphics mode. It should run without that override, as a lighter test that works in the default graphics environment.

ScanFromHomeTest runs under RobolectricTestRunner with lazy application loading and carries a class-level @GraphicsMode(NATIVE) annotation. That forces native graphics for the whole scan-to-viewer flow. The flow probably gets its picture from ShadowPictureCamera and ShadowCamera and only needs to check that a new document opens, so it should not need real rendering. I plan to drop the annotation and its now-unused import and let the test use the default graphics mode. I will not set another mode explicitly, because the default is probably what the project intends.

The risk is that some step in the flow decodes or draws real bitmap pixels, such as building a page image from the captured frame. That step could behave differently or fail without native graphics. No other file changes, so I still need to confirm that the flow does not depend on native rendering. The test should keep asserting the end result, a new document opened in the viewer after a scan from "+", and not anything that depends on rendered pixels.